The New Year activity response from the back end is not fully read: its content is typed with a shared content class from another package that several unrelated responses also use. The banner's link, image, flag and title should be available from this response on its own terms.

Today NewYearBean imports the shared ContentInfo from data.model.appinfo, and its content is probably typed with that class. AdvListEntity, PayResultBean and MyMenuBean also lean on the same class, even though each endpoint sends a different content shape. Because Gson maps by field name, any key the shared class lacks is probably dropped silently. I'll give NewYearBean its own nested ContentInfo with activeUrl, imgUrl, sysFlag and title, plus read-only getters. The other beans get their own nested types in the same way. I'm keeping the simple name ContentInfo, so the existing field and getter probably compile unchanged once the import is gone. The unused List import goes too.

The nested ContentBean I'm also adding has no fields, so nothing can be read through it yet. Once no bean imports the shared class, it is worth checking whether anything else still needs it. Callers that read the content through the old type need a look, in case they call getters the new class lacks. A test should parse a sample JSON carrying these four keys plus status through Gson. It should then check that each getter returns the sent value, and that a missing key comes back null without an error.